Any test that starts the router in this test JVM leaves behind the applications that router run registered. Because the router test counts registered applications against the standard edition's limit, leftover entries from one test class can cause a later one to fail. Today only some tests clean up after themselves, and each does it by hand. Starting and stopping the router should leave the registered applications as they were. Reloading the configuration should take one call.

Right now FilesAndSessionsTest holds the reflective accessor for ServletHelper's private static appDescs map. It records the keys before it starts the router and calls retainAll on them after it stops. RequestFiltersTest does the same thing by hand through FilesAndSessionsTest.appDescs(). TemporaryFileRemoverTest also reaches into FilesAndSessionsTest for the map. Nothing restores the map when AjaxSwingRouterTest runs on its own, and its limit test counts appDescs.size() up to AppDesc.APPS_LIMIT. Because the cleanup depends on each caller, any new caller can forget it. Each caller also writes the two-step reset of AgentSession.confLoaded followed by loadConf().

I'll move appDescs() into AjaxSwingRouterTest. I'll take the snapshot of the keys in startRouter and call retainAll in stopRouter, after the configuration reload. Every user of startRouter and stopRouter then gets the restore for free, so the manual copies in FilesAndSessionsTest and RequestFiltersTest can go, and TemporaryFileRemoverTest switches to the new accessor. I'll add AgentSession.reloadConf() and make confLoaded private so nobody toggles the flag from outside. One edge case is that the snapshot is static, so nested or repeated starts overwrite it, which is fine as long as starts and stops stay paired. The "remover" entry that TemporaryFileRemoverTest adds is removed by that test itself. A check worth having is that the number of registered applications after stopRouter equals the number before startRouter, even when the limit test ran in between.